The list screens drive their loading overlay and their list footer by passing bare integers to setShowType, for example 0, 1, 2, 3, 5 and 6. Nobody reading a call site can tell which state it picks without opening the view class. The same number also means different things in the two views: 3 means "show data" on the loading view but "no more items" on the footer. This makes the code easy to misread and easy to break. I want every call site to say which state it means, and the screens must behave exactly as they do today.

Today the article list, the personal page, the film card tab, the fans list and probably other screens call setShowType on ListLoadingView and ListFooterView with literal ints. In this activity, setup passes 1 to both views, and onRefresh passes 1 to the loading view. A failed load with items already shown sets the footer to 2. A short page, fewer than 10 items, sets the footer to 3 and marks reachedEnd. A full page sets the footer to 1 and advances page. An empty first reply puts the loading view in 0, and data puts it in 3. You only learn what each number means by reading the view's switch, and the two classes number their states differently.

I'll give each view class its own named constants and keep the int parameter. A single shared set of constants would be wrong, because the values collide: 0 is "empty" on the loading view but "hidden" on the footer, and 3 is "show data" on one and "no more" on the other. An enum would be clearer still, but it changes the signature of setShowType. Every caller would have to move at once, including UiHelper.showLoadError, which probably picks a state from an error code. Keeping the ints lets me replace the literals one call site at a time, with no change in behaviour.

The main risk is a wrong mapping. Each constant has to keep the exact value the literal had, including 6 for the server-error state and 5 for the footer's empty state. I also have to pick the constant from the class of the view being called, not from the other class. Any setShowType calls I don't update still need a look, UiHelper among them. A test should assert that each constant equals its former int, and that a screen driven through the loading, empty, error and end-of-list paths shows the same views as before.